File::Stat.new (and re-initializing a stat) should accept a File object as its path argument, the way Ruby's path-taking methods do. Any other non-path argument, such as nil, should raise TypeError "no implicit conversion of nil into String" rather than failing on a string conversion. Calling initialize_copy with a non-Stat object should raise TypeError instead of failing in a cast.

Today RubyFileStat.initialize19 calls path.asString().asJavaString(). That coerces whatever it is given, so it neither follows to_path nor produces the implicit-conversion TypeError that other path arguments give. RubyIO already has a private pathOf helper that accepts a String, calls to_path when the object responds to it, and otherwise raises "no implicit conversion of … into String". I plan to make it package-visible and call it from the Stat constructor, so both share one rule instead of a second copy. For a File, pathOf should return the stored path directly when the object is a RubyIO with a non-null path and its class is a kind of File. A plain IO, or a File without a path, falls through to the to_path check. initialize_copy casts its argument to RubyFileStat without checking, so a String there would break the cast. I'll add an explicit instanceof check that raises "initialize_copy should take same class object".

The test writes "data" to a file and re-initializes a stat with a File opened on it. It expects size=4, after stripping the rest of the inspect output with a regex. Passing nil should give the exact nil TypeError message, and initialize_copy with a string should give the same-class message.